In the measurement fragment, the code that sends delete-user commands to the scale for users removed in the app stores the cached IDs in a local variable named `list`, even though it holds a `HashSet<Integer>`. That name is misleading. It should be renamed so it matches the set type, with behaviour left exactly as it is.

Today the block reads the "DeletedUserIdCache" string from `mAppSharedPref`. An empty string becomes an empty `HashSet<Integer>`; otherwise Gson parses the string into one. The code then queues a `Command` built from `DeleteUserBuilder(id).getBytes()` for each ID and clears the cache. The local variable is called `list`, which suggests ordering and duplicates that a set does not have. A reader could then assume deletions go out in a fixed order, which a `HashSet` does not guarantee.

I am renaming it to `idSet` so the name states what it holds and how it behaves. I am not changing the type to a `List`, because the set also removes duplicate IDs. Nothing else changes: the empty-string branch, the Gson `TypeToken`, the loop body and the cache reset all stay the same. The variable is local, so no other code needs updating, and existing behaviour needs no new test.